The leave records screen shows the wrong status icons. A rejected leave shows the "waiting" icon, and a pending one shows the "rejected" icon. In the second list, approved entries never get the check icon, and rejected and pending entries show each other's icons. Users misread the state of their requests. Each record should show the icon that matches its status, consistent with the status text and colour already displayed.

The first block sets the status text correctly. "拒絕" becomes "已拒絕" in red, and the fallback becomes "待審核" in the review colour. The icons, however, are the wrong way round. The rejected branch calls resourceShow with ic_waiting_1 and the pending fallback uses ic_reject_1. The second adapter, which fills ivSDIImage, has the same swap between its rejected branch and its else branch. Its approved check also compares against "已同意". The first block matches raw statuses such as "拒絕", so the backend probably sends "同意" rather than "已同意", and if so that branch never fires. I am fixing this by swapping the two drawables in both places and changing the approved comparison to "同意". I am not restructuring the status handling into a shared mapping. That would be tidier, but the two adapters differ slightly: the second one uses indexOf with R.string.rejected while the first uses equals("拒絕"), and I want to keep this fix narrow.

There are edge cases. I should confirm what R.string.rejected actually contains, so the contains-check still catches real rejected values. Any status that is neither approved nor rejected will now show the waiting icon, which fits "pending" as the default. A test should feed "同意", "拒絕" and some other status into both item views and check the drawable that gets set. For the first view, it should also check that the text and colour stay aligned with that drawable.